The drag-and-drop container's listener registration method is named like a setter, yet it appends to a list. Callers such as the selection fragment register two listeners in a row, which reads as though the second replaces the first. The API name should say that listeners accumulate. The odd internal haptic helper name should also be tidied.

Right now `setDragDropListener` adds to the `dragDropListener` collection. Duplicates and nulls are accepted, and the drop path skips null entries when it fires `onDragDropped`. The Javadoc has to open with "Despite the name this adds a listener" just to head off the obvious misreading. In `SelectionFragment` the fragment registers itself and then the `DnD_ViewPager`. A comment there even says it is unclear whether the second call replaces the first. Both listeners are added and should be notified; the name is what hides that.

I will rename the method to `addDragDropListener` and keep the body unchanged, so duplicates and nulls still behave the same. The Javadoc no longer needs its disclaimer. I could keep the old name as a deprecated alias, but the call sites I know of are the two in the fragment, so I will update them. Other callers still need a search. While I am here I will rename the private `vibrate2` to `vibrate` at both call sites, pickup and successful drop, since no other vibrate helper is involved. A test should register two listeners and check that both receive `onDragDropped` on a drop.